When the error report dialog is open and another exception is thrown inside its event loop, the dialog's handling fails instead of dealing with the new error. That second error should just be logged while the open dialog keeps working, so one failure does not derail the report.

BaseDialog.open runs its own loop: while the shell is not disposed it calls readAndDispatch and sleeps when idle. Nothing there catches a throwable from a dispatched runnable. So when the report dialog opened for an uncaught exception is up and something inside it throws, the error leaves open() and probably ends in the dialog-failure path, which writes "DIALOG FAILED" to the log. The main loop in Main.run likely already catches per iteration and hands errors to ErrorListeners, though I still need to confirm that. Rather than copy a try/catch into BaseDialog, I make it call Main.run(shell.getDisplay(), shell), so every modal dialog gets the same handling. I also need to check that Main.run stops once the given shell is disposed, and that an error raised while a report dialog is showing is only logged rather than opening a second dialog.

The test installs AssertionHandler with FolderBugReportSender and logs a first IllegalStateException. Inside what is probably the open dialog, it throws a second one, after scheduling a double asyncExec that disposes the shell once that report has been handed on. It then checks that error.log contains "IllegalStateException: second" and does not contain "DIALOG FAILED".